The view binding classes in the bookmaker bonus module import the module's resource IDs as R$id and R$layout. Those names are not usable from Java source: the module's resources are written as the nested classes R.id and R.layout. The bindings should refer to layouts and view IDs through the module's R class, so they compile and resolve the same resources they already name.

Right now ItemBookmakerCoefsFooterBinding, and the other bindings in this module, import ru.pelrorex.modules.bookmaker_bonus.R$id and R$layout. They use R$layout.item_bookmaker_coefs_footer in inflate and R$id.advertismentMark and R$id.responsibleBetsPrinciples in bind. The dollar form is unclear as source. In Java the resource constants live in nested classes of R, so the right reference is R.layout and R.id after importing R itself. Importing the nested classes directly would also work, but using R is the normal style and matches how resource references are written elsewhere. Each binding only needs one import instead of two.

The edit is mechanical and changes no behaviour. The detached inflate followed by addView when attachToParent is set stays as it is. So does the missingId labelled block, which records each id before its lookup so the first missing view is the one reported. The other bindings get the same rewrite: FragmentBookmakerBonusBinding, FragmentBookmakerValidationBinding, IncludeBookmakerInfoButtonBinding, ItemBookmakerMatchPromobetBinding and ItemBookmakerBonusBinding. I still need to check the rest of the module for any leftover R$ references. A compile of the module will confirm the change. A simple inflate-and-bind test on one layout would confirm the IDs still resolve.